Image uploads break or send wrong values when the site name or the user's account number contains spaces, ampersands, non-ASCII characters or other reserved characters. These values go into the upload URL's query string as-is. Uploads should carry these values intact for any site name or account number.

In CloudUploadTask, the upload URL is built by appending query parameters to a StringBuffer. imageName already goes through Uri.encode, but siteName (from ImageUploadFragment.siteName) and userNo (from account.getAccountNo()) are appended raw. So a site name like "A & B" splits into a bogus parameter, and a space or multibyte character probably yields a malformed URL the server rejects or misreads. The fix is to wrap both in Uri.encode, the same call already used for imageName in this file. That keeps the file consistent, and Uri.encode escapes spaces as %20, not "+".

The same pattern appears in ImageUploadTask2, ImageUploadTask3 and ImageUploadTask, so I'm encoding siteName and userNo there too. ImageUploadTask also sends imageName raw, so that gets encoded as well. ImageUploadTask2 keeps URLEncoder for imageName. companyID and registerNo stay unencoded here; whether they can hold reserved characters still needs a look. A test should check that siteName and userNo values containing "&", "=", spaces and non-ASCII text come out percent-encoded in the built URL, and that a null account number is handled.